The profile stats row and the dictation action pill take their modifier through ProfileLambda, but it is typed with an unclear class, r_2, instead of Compose's own Modifier. That makes the code hard to read, keeps these call sites out of step with the rest of the UI code, and forces callers to deal with an odd type rather than the one Compose uses everywhere. The lambda's constructors and its dispatch should take and pass a plain androidx.compose.ui.Modifier, with the same behaviour for every variant, so the profile and dictation screens read like ordinary Compose code.

ProfileLambda is a Function2 that dispatches on a variant field. Variants 2 and 4 each have their own constructor. Variant 2 stores its seventh argument as an r_2 and casts it back to r_2 when it calls ProfileHeroKt.replayProfileStatsRow. Variant 4 stores state as an r_2 and casts it back to r_2 when it calls DictationUiKt.actionPill. What r_2 stands for is unclear from the name, but every use treats it as a layout modifier, and the surrounding code works the same way: builders produce values that are then passed along as modifiers.

The fix is to name the real type. I switch the import to androidx.compose.ui.Modifier, change the parameter types in the variant 2 and variant 4 constructors, and change the two casts in invoke. The fields stay Object-typed, so only the constructor signatures and the casts matter. I considered a local alias or a wrapper type, but the related lambdas are moving to Modifier directly: InteractLambda, ListScreenLambda, ScreenContentLambda2, and the Modifier locals in ClozeBodyKt. Doing the same here keeps everything consistent.

The two targets, replayProfileStatsRow and actionPill, have to accept Modifier in those parameter positions, and every caller of these two constructors has to pass a Modifier. I still need to check both of those before this compiles. Variants 1 and 3, which are renderContactRow and renderSettingRow, never touch the modifier slot, so they keep working as they do now. The f_2 parameter in variant 4 keeps its type. The doc comments above the constructors still describe the slots as r_2, so they are worth a look while I am in the file.

Because the fields are untyped, a wrong argument would only fail as a ClassCastException inside invoke, not at construction. A test should build a variant 2 and a variant 4 instance with a real Modifier, for example Modifier.Companion. It should then invoke each one inside a composition and check two things: that the right composable is called, and that the same modifier instance reaches the right parameter. That pins down the argument order, which is easy to get wrong since the slots are named seventh and state.